The timer header attached to an actor (PlayHeader) has a byte field named `kind`, but nothing uses it as a kind or type. It only ever holds bit flags: bit 1 is set by setTimerFlag and tested by hasTimerFlag. The misleading name makes the code harder to follow. Rename the field to reflect that it holds flags, with no change in behaviour.

In Actor, the timer's byte field is used in five places. It is set to 0 when the timer is created in the mask-driven setup, and it is ORed with 1 in setTimerFlag. It is checked with Util.testBits against 1 in hasTimerFlag. It is read and written as a single unsigned byte during stream load and save. Every use treats it as a bitfield, so I am renaming it to `flags`. This matches a wider effort to give progress and audio members names that describe what they hold.

This is a pure rename. The serialized layout stays the same: an int offset, a short length, then one byte. Existing saves keep loading. setTimerFlag still ignores its `flag` argument and always sets bit 1. I am leaving that alone because fixing it would change behaviour.

The PlayHeader declaration and any other readers of the field need updating too, so I will search the project for them. A round-trip save/load test should confirm that hasTimerFlag still returns the same result after setTimerFlag.